The assigned-services DAO misbehaves in two places. Clearing the table only deletes rows whose aceptado value is not 1, so accepted services linger. Updating a service's state ignores the state passed in and just sets rechazado = 1 on every row with that idservicio. Clearing should empty the table, and a state update should store the given state on the targeted row.

Right now deleteAllServicioAsignadoIO runs a DELETE filtered on aceptado != 1, which leaves accepted rows in place despite the method's name. updateAssignedServiceState takes state and id, but its query never uses state. It sets rechazado = 1 on every row whose idservicio equals id, so it can only ever mark services as rejected, and it may touch several rows. Its doc comment even says the argument is unused.

I'm dropping the WHERE from the delete and updating the comment to say it removes everything. For the update, I'll write estado = :state keyed on the row's id rather than idservicio, and reword the doc. This depends on an estado column existing on the entity, which I still need to check. I also need to check that callers pass the row id and not the service id, and that nothing relied on accepted rows surviving a clear. Tests should show the count from obtenerCantidadServiciosIO reaching zero after a clear even when there are accepted rows. They should also show an update changing exactly one row's estado to the value passed in.